Pay-order success screen still imports the event bus, navigator and base activity from their old package locations. The shared helpers now live under new packages and names, and other screens already point there. This screen has to follow so the module compiles against the reorganised code and launches the same way as everything else.

This activity pulls EventBus from common.event, Navigator from common.navigation, and BaseMvpActivity from jerryschool.ui.base.upgrade. Its static start method builds an intent carrying "orderID" and "realAmount" and hands it to Navigator.IntentLauncher.start. The reorganisation moves the bus to common.bus, renames the navigator to ActivityNavigator under common.utils, and relocates BaseMvpActivity into the x.ui.base.upgrade package. SearchActivity, AppSettingActivity and PayOrderConfirmActivity are being moved onto the same locations. Because the old paths go away, this file would stop compiling unless it changes too.

I'm keeping this purely mechanical. I swap the three imports and change the single launcher call to ActivityNavigator.IntentLauncher.start. The method name and the intent extras stay exactly as they are, since PayOrderConfirmActivity calls start with orderId and money and reads nothing different. I'm not adding a compatibility alias, because the other screens are switching outright. The HostEvent, MyOrdersActivity and timetable imports stay put for now. A test, or at least a build check, should confirm the module compiles and that a successful payment still opens this screen with both extras set.